The Realm proxy classes for the chat protocol models, VipSettingRealmProxy among them, call framework methods through short, meaningless names such as CB2AB(), AA2B21(), DD(), D2() and ADDDA(). The same letters mean different things on different receivers, so it is hard to tell which call checks the Realm, which reads the row, or which tests whether the object is still being built. This invites mistakes when the proxies are read or maintained. The proxies should call these lifecycle and state methods by their descriptive framework names, with behaviour left exactly as it is.

Right now every getter in VipSettingRealmProxy starts with proxyState.CB2AB().DD() and then reads through proxyState.AA2B21(). The setters branch on proxyState.DD() and proxyState.DD2C1CCDC(). The list setter also consults proxyState.ADD1() for excluded fields. The constructor calls proxyState.AADCD1CD(). The context binding lives in an override named D2(), which reads context.DD2C1CCDC(), CB2AB(), AA2B21(), BB221CC() and ADD1(). The static copy and insert helpers reach other proxies through ADDDA(). The logic holds together, but nothing in the names says what a call does. The comments are no better off: one tells the reader that the primary key can only be set "when proxyState.DD() holds".

The real trouble is that the short names collide across receivers. DD2C1CCDC() on the object context returns the column info, on proxyState it returns the accept-default-value flag, and on a Row it returns the table. CB2AB() on proxyState returns the Realm, but on a Row it writes a long. ABCD12 is this class's id getter, objectContext.ABCD12() clears the context, and links.ABCD12(...) appends a row index to an OsList. So I can't do a blind text substitution. Each occurrence has to be renamed by what it is called on.

The plan is to rename by receiver. On ProxyState, CB2AB becomes getRealm$realm, AA2B21 becomes getRow$realm, DD becomes isUnderConstruction, DD2C1CCDC becomes getAcceptDefaultValue$realm, ADD1 becomes getExcludeFields$realm, and AADCD1CD becomes setConstructionFinished. The Realm's DD becomes checkIfValid. On RealmObjectContext the getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and ABCD12 becomes clear. D2 becomes realm$injectObjectContext, and ADDDA becomes realmGet$proxyState. I'll leave Row, Table, OsList and RealmList methods (AADCD1CD, B11AA, CB2, DC2AC22CC, CDA1AAD and the rest) untouched, and the same goes for this model's own accessor names and RealmObject's static checks. Renaming those belongs to a separate change. Mixing them in would make this one much harder to review.

Because D2 and ADDDA are overrides, their names have to match whatever RealmObjectProxy and the related interface declare. So the interface and every other proxy have to move together, including ChatConfigRealmProxy, ArticlePromotionSettingRealmProxy and GroupMemberRealmProxy. Otherwise the @Override annotations break the build. The ProxyState setters in realm$injectObjectContext are a separate question. This file already calls setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Some sibling proxies still call BAC2D1D, BBCA, B11AA and AA1CD, and those stay as they are for now. Both forms presumably resolve against ProxyState, but that still needs a look before I call this done. I'll also update the comments that quote the old names, so they don't keep pointing at DD().

Behaviour must not move at all. The early return in realm$injectObjectContext when proxyState is already set stays. So does the silent return while under construction with defaults not accepted, and so does the unconditional RealmException from the primary key setter once construction is finished. The charges list setter still skips excluded fields, still rebuilds an unmanaged list, and still clears the OsList before relinking. The int narrowing in the defaultIndex getter stays. The equals and hashCode pair still compares path, table name and row index. The cross-thread check in copyOrUpdate, the same-path short-circuit in insert and insertOrUpdate, and the objectContext.clear() in the finally blocks keep their order.

A test should first confirm the whole module compiles with the interface renames in place. Beyond that, it should check that a freshly created VipSetting proxy is no longer under construction. Setting id on a managed object should throw the same RealmException message. Setting charges with elements from another Realm should fail with the "same Realm" message. Two proxies for the same row should be equal and hash alike. Insert, whether done once or in a batch, should return the existing row index for an object already managed in the same Realm path.